The code refers to the global store type through a flat `StoreManager$StoreType` class, and it imports `StoreProvider` from several different packages. The store type should be reached as the nested type of `StoreManager`, and all callers should share one `StoreProvider`, so store access is consistent across the app.

In `ProductListActions`, `k` starts by setting a local to `StoreManager$StoreType.GLOBAL`, and the file imports `StoreProvider` from `app.store`. Other callers of the GLOBAL store, such as the alerts manager, the rating prompt, the map filter and disruptions view models and the saved trip repository, import a `StoreProvider` from three different packages. Code that goes through one provider type may therefore not match the type that gets injected, and the dollar-sign name makes the type look like a top-level class. I will import `StoreManager` itself and write `StoreManager.StoreType.GLOBAL`, and I will switch the provider import to `storage.StoreProvider`.

I keep the local name `storeManager$StoreType` so the switch cases that use it need no edits. The same change has to reach every file that uses the old class or an old provider package. Other files may still import the old names and need a check. In the alerts manager, for example, a cast to `persistence.store.StoreProvider` remains. A test should confirm that every call still resolves the same GLOBAL store and reads and writes the same keys as before.